The old video player fragment leaks resources and does playback work on the wrong thread. While repeat mode is on, the once-a-second repeat check runs on a background thread, so it touches the media player and seeks from off the main thread. When the fragment is destroyed, the player is never released and the background thread is never stopped. The surface the video draws on, and the texture behind it, are never freed. I want the repeat check to run on the main thread. I also want everything the fragment creates to be cleaned up when its view or the fragment goes away.

Right now `handleMessage` is shared by two handlers. `uiHandler` is on the main looper and `backgroundHandler` is on a `HandlerThread` named "BackgroundThread". `DISCUSSION_CHECK` arrives on the main thread. `REPEAT_CHECK` is posted to `backgroundHandler`, from the toggle and again by the handler itself every 1000 ms while `mRepeat` stays true. That check reads the player position and can call `seekTo(mRepeatAt - 30 * 1000)`. So the `MediaPlayer` gets driven from a second thread while the controller and the rest of the fragment drive it from the main thread. `mRepeat` and `mRepeatAt` are also read and written across threads with no synchronization. Nothing in the check needs to be off the main thread: it is a position read and a possible seek once a second. The simplest fix is to post and remove `REPEAT_CHECK` on `uiHandler` everywhere. That covers the self-reschedule, the stop branch, and both branches of the repeat toggle. I also need to update the comment in `onCreate` that says which thread each message runs on.

The lifecycle has no teardown at all. I'll add an `onDestroy`. It clears every pending message and callback on `uiHandler`, so a queued `REPEAT_CHECK` or `DISCUSSION_CHECK` can't fire against a dead fragment. It quits the background looper so the thread ends, and it releases `mPlayer`. Clearing the handler before releasing the player matters, because a check delivered after `release()` would hit an invalid player. I quit the background looper instead of only removing its messages, because nothing should outlive the fragment. I still need to confirm that nothing else posts to `backgroundHandler` after `onDestroy`, since those posts would then be dropped quietly.

For the surface, `onSurfaceTextureAvailable` builds a new `Surface` from the texture every time and hands it to the player without keeping a reference. `onSurfaceTextureDestroyed` returns false. Its comment says this code will release the texture, but nothing does, so both the `Surface` and the `SurfaceTexture` leak. I'll keep the current `Surface` in a field. When a new one is created, I'll call `setSurface` with it first and only then release the previous one, so the player never holds a released surface. On destroy, I'll release the field, null it, and return true so the `TextureView` frees the `SurfaceTexture` itself. Returning true is better than keeping false and releasing the texture by hand. This fragment never reuses a texture across attach cycles, so letting the view own it is the least code and matches what the framework expects.

One edge case worries me. When the texture is destroyed, the player may still be pointed at the surface I just released. I need to check whether the player could render in the gap before the fragment is torn down or a new surface arrives. The null check on the field also covers a destroy callback with no earlier surface, and the first available callback.

A test should pin down several things. Toggling repeat on schedules `REPEAT_CHECK` on the main looper. Toggling it off removes the message from that same handler. After `onDestroy`, no repeat or discussion message is delivered and the player is released exactly once. Each `Surface` is released once, and `onSurfaceTextureDestroyed` returns true.